The media and upload tests only check that screens open. The video clip test confirms that picking a video opens the clip screen and that the cover chooser can be reached. It never trims anything or checks what comes back. Nothing shows that an OSS upload sends the file or returns a working address. We want tests that check the actual results. Trimming should return a new video file with the picked track's samples and a JPEG cover. An upload should return a URL under the backend's upload path that serves the same bytes.

Today `videoClipOpensWithThePickedVideoAndOffersCoverChoice` creates an empty temp file and passes its path to `startVideoClip` through the router. It asserts only two things: that a `VideoClipActivity` starts, and that the change-cover button leads to `ChangeVideoCoverActivity`. The clipping itself never runs, so a broken trim or a missing cover would pass. The OSS side is similar. The nearby test only checks a failure and `getOssUrl` building, and no test drives `uploadFiles` from start to finish.

The hard part for clipping is that Robolectric's media framework reads no real container. I have to tell its shadows what a device would find in the file. `ShadowMediaMetadataRetriever.addMetadata` supplies a duration of "3000". `addFrame` supplies an 8×8 bitmap for the frame at 1_000_000 µs, which is what the cover should come from. `ShadowMediaExtractor.addTrack`, keyed by `DataSource.toDataSource(path)`, supplies one "video/avc" track whose sample bytes I choose. I also write those same bytes into the temp file so the path points to a real file. The alternative is a real encoded mp4 fixture, but the shadows would ignore it anyway. That would make the test look more real than it is, so I prefer explaining the setup in a short comment.

To trigger the clip, I move `media_clip_start_bar` to a progress of 1000, which probably means milliseconds and so a 1 s start matching the registered frame. Then I press `media_clip_done`. The work is probably done off the main thread, so I idle the host in a loop of up to 20 steps until the activity is finishing. I don't rely on a single idle call. The result intent's "videoPath" must name an existing file that is not the source file. Its contents must equal the samples. That rests on the muxer shadow probably writing sample data as it is given, and I still need to confirm that. "videoCoverPath" must start with 0xFF 0xD8, the JPEG marker. I don't decode the cover further, because the exact pixels are an artifact of the stub bitmap.

One edge case is that the cover check comes after the cover chooser has already been opened from the clip screen. The clip activity must still handle done correctly afterwards. I keep that order on purpose, so the earlier navigation is still covered. I rename the test to `pickedVideoIsClippedAndGivenACover`, since it now checks output and not only navigation.

For upload, I sign in as 30001 and write a short PNG-like byte array to the cache directory. I call `uploadFiles` with a callback that collects the paths, or records "failed" on failure, and idle up to 30 times until something arrives. Then I assert exactly one entry that starts with `backend.baseUrl()` plus "oss/upload/". Finally I open that URL and compare the bytes read back with the bytes written. The round trip checks that the service really sent the file body and that the URL it returns is where the file is served. The stub backend probably needs an upload endpoint that stores the body and serves it back, and the upload client may need work so the returned path maps to that address. Both still need a look.

The new assertions need `assertArrayEquals` and the imports for `Bitmap`, `MediaFormat`, `MediaMetadataRetriever`, the two media shadows and `DataSource`. The other test files changing at the same time don't affect this one.